The driver settings screen cannot tell whether the logged-in driver has bound a WeChat account, or show the bound WeChat nickname. This is true whether the screen is opened from the "个性设置" item in the My Centre menu or from the settings icon. The user-info request the centre already makes should carry this binding state and nickname, and both entry points should hand it to the settings screen, so the driver sees the correct binding status.

MyCentreFragment fetches LoginUserInfoResponse and reads only the name and mobile into tvName and tv_user_phone, then drops the response. Both routes into DriverMySettingActivity, the "个性设置" menu branch and the R.id.iv_set click, build a bare Intent with no extras, so settings gets nothing about WeChat. The response's DataBean also lacks the fields, so I am adding ifBindWechat and nickName with getters there. Both are Strings, matching how the other flags such as signatureFlag are typed. I keep o.getData() in a userInfo field when the user-info call succeeds, and a small putWechat(Intent) helper puts "ifBindWechat" and "nickName" as extras. Both launch sites call it, so the two paths can't drift. I could have had the settings activity refetch user info itself, but the fragment already holds the data, and passing extras avoids a second request. The settings screen still needs to read these exact keys, and I need to check that it does.

The edge case is a tap before the request returns, or after it fails. userInfo is then null, and I skip the extras instead of crashing, so settings has to handle missing extras sensibly. Null field values from the server pass straight through as null Strings. A test should check that after a successful fetch, both entry points start DriverMySettingActivity carrying the two extras with the response's values. It should also check that with no data yet, the intent carries neither extra.